The board renderer holds the pin it is currently drawing in a field called `currentPoint`, even though the field has type `Puck` and is always filled from `gameState.pins`. Readers of the drawing code, especially the hand-animation and stretch branches, have to keep translating "point" into "pin", which makes the already dense rendering logic harder to follow and review. I want that field renamed to match what it holds, with no change at all to what gets drawn, where, or when.

Both drawing loops in the board view assign `gameState.pins.get(index)` into the `currentPoint` field and then read its `position`, `velocity`, `stretch` and `levelType` throughout. The first loop draws the white cursor backgrounds for every pin except the last, though on level 1 it skips points 3 to 6 until the first hit or miss. The second draws the digits, plus the hand frames and stretched backing for the last pin. The value is always a `Puck` taken from the `pins` list, and the surrounding comments already say "pin" in most places ("the last pin is the one being shot", "The pin at exactly (4, 3)"). So "point" is simply the wrong word for it. The mismatch makes the long if/else chains on `position.y` bands harder to read than they need to be.

I'll rename the field to `pin` and update every read and write in both loops, including the hand-frame band tests, the `stretch` comparison against 0.4f, and the `digitSprites[...levelType]` lookups. This is purely a naming change. Every condition, constant and draw call keeps its exact arguments: the `- 0.1f` offset, the `(stretch - 0.4f) * 2` and `stretch / 4` shifts, the 2.7/2.2/1.7/1.2 bands, and the `x / 4 > 1` split with its `x / 3.5f` offset.

The code does suggest a bigger cleanup. The field is reassigned at the top of each loop iteration and looks like it only lives for the duration of the draw, so it could become a local variable declared inside each loop. `index` has the same shape. I'm holding off on that. Turning fields into locals changes the class's state, and I'd first have to confirm nothing else reads them between frames, which is a separate question from naming. Keeping the field and only renaming it keeps the change trivially reviewable. I'm also leaving `pointCount` and the "points 3 to 6" comments as they are for now, since they describe a count and positions in the level-1 reveal rule rather than the object itself.

The field is package-private, so another class in the same package could in principle reference `currentPoint`. I need to search the project for that name before finishing. The expectation is that nothing outside this view touches it, and the compiler will catch any reference I miss. The subtler risk is shadowing. If any method in this class already has a local or parameter named `pin`, a rename inside that method could quietly bind to the local instead of the field. I'll check the rest of the class for an existing `pin` identifier before applying the rename.

Edge cases are mostly about not disturbing behavior that depends on exact float tests. Examples are the `position.x == 4f && position.y == 3f && stage == 0` rest check and the `stretch != 0.4f` test. They must still read the same object in the same order. Since only the name changes and the assignment points stay at the top of each loop iteration, the object being inspected at each step is identical.

For verification, the project should build with no remaining references to the old name. A rendering test, if one exists or is cheap to add, should pin down that a frame produces the same sequence of draw calls before and after. It should cover the level-1 hidden-digit case where hits and misses are zero, the pin at rest at (4, 3) in stage 0, a pin above y 3 with stretch exactly 0.4 versus a larger stretch, and the hand frames on either side of the `x / 4 > 1` split.